In the order preset editor, when no instrument is selected, the quantity step falls back to 1e-8 only for three hard-coded crypto instrument types. Any other crypto type gets whole-unit steps. The fallback should apply to every crypto instrument type, so fractional crypto quantities can be entered consistently.

Right now, when `ins` is null, the editor picks a 0.00000001f quantity increment only if `insType` is one of CRYPTO_CURRENCY, CRYPTO_MCFUT or CRYPTO_SCFUT, checked through `CommonUtil.isOneOf`. Any crypto type outside that list keeps the default `qtyInc`, which probably means a whole-number spinner with rounding. The enum appears to expose `isCrypto()`. Relying on that puts the definition of "crypto" in one place, so this check no longer drifts as the enum grows. That is better than adding more constants to the `isOneOf` list. I still need to confirm that `isCrypto()` covers the three types the old list named.

The old `isOneOf` call presumably tolerated a null `insType`. Calling a method on it would not, so I add a null guard. With no instrument and no type, `qtyInc` should stay at its default. A test should check three things with no instrument: the step is 1e-8 for each crypto type, the default remains for a non-crypto type, and a null type does not throw.